The roadmap screen's view model no longer fits the updated journey repository and model classes, and shape refreshes behave badly. The map loading indicator can stay on when there is no journey id or type. A failed refresh can still publish a shape. The guiding journey can be built from a shape that did not come from the journey. I want the roadmap to work against the current APIs. Refreshing a shape should rebuild the shape and any missing steps from the refreshed journey response, and the loading flag should clear on every outcome, success or failure. Favorite and recent handling should keep working too.

Today `requestShape` takes a non-null journey id. It asks `journeyRepository.getJourneyShape(journeyType, journeyId)` for a ready-made shape, posts whatever comes back to `currentTripShape`, and then clears `_mapLoading`. The repository now works differently: it refreshes the journey shape through `requestAndUpdateJourneyShape`, which returns a `Result`, and the refreshed journey is then read from the cached response. So I rebuild the shape myself. I accept a nullable id and type, and if either is missing I just post false to the loading flag. On `Result.Error` I also post false and return, so the cached response is never read and no stale shape goes out. Otherwise I decode the cached response with gson into `JourneysReponse` and pick the journey at `journeyIndex.value ?: 0`. If that journey has no steps, I build them with `buildStepsV2` and repost it on `currentJourney`, so observers see the steps. Then I build a `TripShapeV2` from those steps and post it.

The decode-and-build part can fail in several ways: a parse error, an index with no journey, or the `journey!!` assertion. I wrap it in `runCatching` so any failure only ends with the loading flag cleared. The point is that every branch ends with `_mapLoading` set to false. I also want to check the null-journey branch closely, because it reaches `currentJourney.postValue` before the assertion throws.

The guiding journey mediator currently calls `asGuidingRoadmapJourney(context, mapShapes)` when both a journey and a shape are present. I switch to constructing `GuidingJourney` directly from the journey, `journeyCategory`, the shape and `journeys.value?.journeysId`. That also lets me drop the `asGuidingRoadmapJourney` import. I emit it only when the shape reports `shapeLoadedFromJourney()`, and I apply that check in both sources of the mediator. That way a shape that did not come from the journey never produces a guiding journey, whichever of the two sources fires last.

Several call sites simply follow the changed APIs:
- Departures are reached through `getJourneyDepartures()`.
- The response's journey type is set through `setJourneyType`.
- `saveCurrentJourneyAsRecent` now takes the uuid explicitly alongside the journey.
- `getJourneyMetaData` returns `List<BaseTag<*>>`, since `BaseTag` is now generic. The `RoadmapV2TimelineListener` interface and the timeline view holder defaults change with it.
- For the `Poi` built when relaunching a search, the missing-type default becomes the literal "ADDRESS" instead of `Poi.TYPE_ADDRESS`, and the list argument becomes `emptyList()` instead of null. `GuidingViewModel` now passes `modes` by name, which suggests the modes list is non-null now. I should confirm which `Poi` the import points to.

I also add `shouldShowFavoriteMenuOptionFilter`, an internal function that returns the existing favorite check as a `(Journey) -> Boolean`. Callers that expect a journey predicate can then reuse the same rule, which excludes VTC and TOD steps, without duplicating it. I keep `shouldShowFavoriteMenuOption` as it is.

Tests should pin down the following:
- The loading flag ends false when the id or type is null, when the refresh returns an error, when parsing throws, and on success.
- On an error result, `currentTripShape` receives nothing.
- A journey without steps gets built steps and is reposted.
- The guiding journey LiveData stays silent until a shape loaded from the journey arrives, whether the journey or the shape comes first.
- A journey whose endpoints have no type produces `Poi`s typed "ADDRESS", with ids prefixed the same way.